Several RecyclerView adapters name their binding variables after other layouts. In OffersGridAdapter a CellOfferGridBinding is called cellCarsOfferBinding. This makes the code misleading to read and easy to mix up. The names should match the bindings they hold, with no change in behaviour.

In OffersGridAdapter, onCreateViewHolder inflates a CellOfferGridBinding into a local called cellCarsOfferBinding and passes it to MyViewHolder. The MyViewHolder constructor takes a parameter with the same name and assigns it to the field cellOfferBinding. The "Cars" part is probably left over from copying another adapter and does not match the layout. I am renaming the local and the constructor parameter to cellOfferBinding, which matches the field. The constructor already assigns through this.cellOfferBinding, so shadowing the field stays unambiguous. The field name and every use of it in onBindViewHolder stay the same.

The same pattern shows up in OffersAdapter, ImagesGridAdapter and Properties_Adapter. In ImagesGridAdapter and Properties_Adapter, the fields themselves are misnamed, for example cellOfferBinding holding a GridLayoutBinding or a Propertyitem2Binding. There I rename the fields and every reference, and other adapters probably need the same look. This is purely a rename, so no new test is needed. Compiling, and checking that existing list screens still bind correctly, should be enough.